The image viewers across the app pass an image loader from the XPopup library under the opaque name `g`. No one can tell from reading the code what that loader is. Every image-viewer call site should refer to the library's Glide-based image loader by its real, readable name, so the code is clear and easy to maintain.

Right now GalleryAdapter opens the full-screen viewer with `asImageViewer(...)`. It passes the position, the `mDatas` list, a `BannerImageViewerUpdater(holder, 1)`, and a loader built as `g()` from `com.lxj.xpopup.util`. The name `g` says nothing, and its purpose is unclear. The same `g()` appears in ImageBannerAdapter, HotelDetailAdapter, ProfileAdapter, SupportItemClickListener, CallbackDispatcher and the class `h_2`. It is also used as `new g()` in the Java view CustomBuzzPicView. That view uses `popup.SrcViewUpdateListener` as well, where XPopup's own `OnSrcViewUpdateListener` belongs.

I am switching every call site to `SmartGlideImageLoader`, and the import goes with it. I am not adding a local alias, because that would keep the indirection. The background color and `.show()` stay as they are. Whatever else still references `g` needs a check so the old name can go away completely.

To test this, each viewer should still open and load images through Glide.